The bottom navigation is supposed to be hidden on the route details screen and the editor, but that only holds when those screens are opened through the usual helper calls. If either screen is reached another way, for example after the activity is recreated or through some other navigation path, the menu stays visible. Whenever either screen is showing, the menu should be hidden.

Right now the menu is hidden imperatively: `showRouteDetail` and `showEditor` each call `hideMenu()` just before navigating. The destination-changed listener registered in `onCreate` only ever calls `showMenu()`, and only for destinations other than `routeDetailsFragment` and `editorFragment`. So any arrival at those two destinations that skips the helpers leaves whatever menu state was there before. Re-entering after recreation and navigation triggered from elsewhere are the likely cases.

I'll make the listener the single place that decides. It calls `hideMenu()` when the destination is route details or the editor, and `showMenu()` for every other destination. Then I'll drop the explicit `hideMenu()` calls from both helpers, so visibility no longer depends on which entry point was used. `showEditor` still sets `navigation.selectedItemId` before navigating. That may pass briefly through the lists screen and show the menu, but the editor destination then hides it, and the last destination wins. `hideMenu` and `showMenu` now run on every matching change, so they probably need to tolerate repeat calls; that needs a look. A test should check that the menu is hidden on both screens whatever the entry path, including after recreation, and shown again after navigating back.